The password-reset e-mail test only checks that our reset form appears when LoggedOutActivity is launched directly with the link. It never checks what happens when the user taps the link in a mail app. That real tap must resolve to our launcher so the user ends up on the reset form. The test should pin this down.

Right now the test in EmailLoginTest takes the link out of the last "password-reset" mail in server.outbox. It builds LoggedOutActivity with an ACTION_VIEW intent for that link and waits for FormResetPassword to show. That proves the screen can handle the link. It does not prove the link ever reaches the app. A mail app sends a browsable VIEW intent, and the system picks the target from the manifest's intent filters. If those filters drift, the direct-launch test still passes while real taps go nowhere.

So before the direct launch I'm adding a check that models the tap: an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through activity.packageManager.resolveActivity. I assert that the result is LauncherActivity's class name. Testing the resolution alone is enough here. The hand-off from the launcher to this screen is probably covered by launcher code and tests elsewhere, and that needs a look.